The unlocks test reaches the game screen through its own hand-written sequence: waiting for the play button, tapping at fixed coordinates, then waiting for the spin button. It can also be interrupted when an offline MaxiCash jackpot plays before its spins. It should enter the game the same way the other slot tests do and spin without such interruptions, so it stays stable.

Today UnlocksTest waits up to 15 seconds for g.playButton, taps at 393 + 111, 303 + 21, waits for GameTimer and the spin button, then plays 2000 ms. The other tests already use Host.toGame(g) for this. Since the earlier steps set maxiCash="1" for the player, an offline jackpot could probably start between reaching the game and the first spin tap at 950, 730. That would take over the screen and break the five-of-a-kind check and the achievement checks. Swapping in Host.toGame removes the duplicated entry logic and its hard-coded coordinates. Clearing g.playMaxiCash for g.CurrentPlayerID right after it holds the jackpot back.

I keep the assertion that 19 achievements are won, because it reads from the loaded save and does not need the game screen. I should confirm that it still passes when it runs before toGame. The same jackpot line goes into the Autoplay, Spin, NewHighScore, PaylineFlash and PandaWheel setups so every test starts from the same state.